The live-stream activity is hard to read and easy to break. It has two boolean fields whose names differ only by one capital letter but guard different things. The blur helper has a name that says nothing about what it does. The permission-result check and the share-card status checks compare against bare numbers. A maintainer can easily mix up the two flags or misread what the numbers mean. I want clear, self-describing names and named values in these places, with exactly the same runtime behaviour as today.

Right now the activity keeps `isFirst`, which decides whether the blurred cover is still shown while the WebView loads, and `isfirst`, which only makes sure the root view's first laid-out height is captured into `contentHeight` inside the global layout listener. The javadoc already has to warn that they are separate, and that warning is a sign of the problem. I will rename the layout flag to `isFirstLayout` and leave `isFirst` untouched, because that flag is referenced from the Glide callback and probably elsewhere. The layout listener is the only place I need to update the reads and the write, and the logic stays the same: capture the height once, then call `possiblyResizeChildOfContent()` on every layout.

`getGs` scales the bitmap to 300x300 and blurs it, and the name hides that. I will call it `getBlurredBitmap` and update the call in `onResourceReady`. The method is public, so before renaming I need to confirm that nothing outside this class calls it. If some caller exists, it would break at compile time rather than silently, which is acceptable. Its body, including the fixed 300x300 squash and the blur radius the comment describes, stays as it is.

In the permission callback the code compares each grant result with -1 and carries a comment explaining that this means denied. Comparing against `PackageManager.PERMISSION_DENIED` makes the comment unnecessary and has identical semantics. I need to check that `PackageManager` is already imported in this file. In `initShareCard` the status checks against 1 and 4 mean "living" and "replay". The class appears to have `LIVE_TYPE` and `RE_PLAY_TYPE` for these states. I must verify that those constants really equal 1 and 4 and are integer-typed before substituting them, or the share card would stop showing the right mark. I am deliberately not merging the two separate `if` blocks into an else-if or a switch, because this is a pure rename and constant-substitution pass and any other status value should keep leaving the views untouched.

Since nothing is meant to change behaviourally, tests should pin down the existing behaviour. A share card with status 1 should show the living layout and hide the replay text, status 4 should do the reverse, and other statuses should leave visibility alone. A denied permission result should still set `hasPermissionDismiss`. The first layout pass should set `contentHeight` exactly once.